After the HTTP downloader's methods were renamed, the GIF loading in the editor controller still calls the old stream-opening method, so it no longer compiles. Animated GIFs in the poster editor should load and decode from their URL as before.

Right now the GIF path builds a Glide StandardGifDecoder backed by a GifBitmapProvider over Glide's bitmap and array pools. It reads from HttpDownloader.openStream(url, 30) and returns the decoder when read reports 0. The downloader now exposes its calls under get-style names. EditorHelper is moving from downloadString to getString in the same way. So this call has to move to HttpDownloader.getStream. I keep everything else as it is: the decoder setup, the -1 size hint, and the success check on 0. That way only the name changes, not behaviour.

The timeout argument needs care. The sibling getString call converts 10000 to 10000 / 1000, which suggests the renamed methods take seconds. Here the value 30 was probably already seconds, so I keep 30. I still need to confirm getStream's parameter unit, because a mismatch would mean a 30 ms timeout. A test should pin down that a valid GIF URL yields a decoder whose read status is 0.